Calling the method that applies queued text-field edits more than once layers the same edits onto text that already contains them, so content and span offsets drift further with every call. The result should depend only on the text the state was created with plus the edits currently queued, so that repeated calls give the same text.

Right now the constructor builds a spannable from the incoming AnnotatedText and stores it only in textLayout. applyPendingChanges then creates an AnnotatedTextBuilder over textLayout, applies each queued edit in list order, and stores the result back into textLayout. The part of the method I am looking at does not clear pendingChanges, and clearing elsewhere still needs a look. If the queue persists, which is likely since it is a StateList, a second call replays the same edits on already-edited text. Offsets that were computed against the original text then point at the wrong places.

I want to keep the constructed text in its own final field, baseText, and have textLayout start out equal to it. The builder then always starts from baseText, so the result depends only on the original text and the current queue. I prefer this to clearing the queue after applying, because the queue may be observed or edited by other code. The empty-queue path still returns textLayout as is, and what it holds after earlier edits were dropped still needs a look. A test should queue edits, call applyPendingChanges twice, and check that both results are identical and match the original text with those edits applied once.